The to-review orders screen still goes through the old request helpers: ResponseUtils for error answers and NetworkUtils for the network type it sends when data saver is on. Other screens (buyer show list, review submit, the RN bridge) now share ApiRequestUtils and NetworkUtil. This screen should do the same, so its errors and network-type reporting match the rest and the old helpers can go away.

Today ToReviewFragment builds its page request with a Uri builder. When DataSaverPrefs.isEnabled() is true, it appends "_network_type" from NetworkUtils.getNetworkType(). On a failed answer with a non-null jsonObject, it calls ResponseUtils.handleErrorResponse(getActivity(), jsonObject) before showNetworkError(). BuyerShowListActivity and RNPublicModule already moved to ApiRequestUtils and NetworkUtil, and ReviewSubmitAcitvity moved to ApiRequestUtils. This fragment would otherwise keep the old classes alive.

I'm swapping the two imports and the two calls and leaving the flow alone. NetworkUtil.getNetworkTypeName() is the same call RNPublicModule uses. ApiRequestUtils.handleErrorResponse returns early on a null context, so a detached fragment, where getActivity() is null, no longer needs a guard. It shows "errmsg" when present and falls back to loader_data_error otherwise.

I'm not wrapping the new helpers in an old-name shim, because the goal is to drop the old names. Remaining users of NetworkUtils, ResponseUtils and RequestParamsUtil still need a search, since other files change too.

A test should pin down three things: the query carries "_network_type" only when data saver is on, an error answer with an errmsg shows that message, and one without an errmsg shows the general string.